The gift hint popup sometimes keeps pulsing, or restarts its scale animation, just as it is being dismissed. Cancelling the animation during dismissal should stop it for good, so nothing runs on a popup that is going away.

In beforeDismiss, scaleAnimatorSet?.cancel() runs while the field still holds the set, and scaleAnimatorSet is only nulled afterward. The comment already explains that cancel() also delivers onAnimationEnd, and the end callback restarts through scaleAnimatorSet?. Because the field is still non-null when that callback fires, the restart goes through and the set starts again. The existing comment says "after cancel", which describes exactly the ordering that causes the bug.

My fix is to copy the set into a local variable, null the field, and then cancel the local copy. The callback then sees null and does nothing. That is simpler than adding a "dismissing" flag or removing listeners, and it keeps the existing null-check design. I'll change the comment to say "before cancel". animator is cancelled before it is nulled, the same order; it probably doesn't restart itself, but that still needs a look. A test should check that once dismissal finishes, scaleAnimatorSet is null and no scale animation is running.